The bullet classes and the actor base class spell out fully qualified names for script and vector types at each use, such as javax.microedition.script.expr.Interpreter, ScriptRunner, ScriptContext, ArgReader and the StepVector and PolarVector types. This makes signatures long and hard to scan, and it is inconsistent with how other types in the same files are referenced. I want these references to read as plain simple names, with no change in behaviour.

Bullet's loadSprite, loadConfig and onEvent take or declare Interpreter, ScriptRunner and ScriptContext by their full package paths, even though the file already imports other types like Graphics normally. The subclasses FieldShot, MissileShot, OrbitShot, HomingShot and PathShot repeat the same pattern in their constructors, and some also use fully qualified StepVector or PolarVector for fields and locals. GameActor does the same for ArgReader and Interpreter fields and setters. Nothing here is wrong at runtime; it is purely readability. The fix is to add ordinary imports for each type in each file and shorten every reference. I'll check that no simple name clashes with something already imported or declared in these packages, for example another Interpreter or StepVector under com.sy, since that would make the short name ambiguous or resolve to the wrong class. Wildcard imports would be shorter but hide which types a file depends on, so explicit imports fit the existing style better.

While in HomingShot I'll rename the local kind to partCount, since it holds expr.getPartCount(2) and kind misdescribes it. Other files probably use the same long form and need the same treatment. No logic changes, so the test is simply that everything compiles and existing bullet and actor behaviour, including loadConfig's parent selection on state 1, is unchanged.